The shared base class for device setup managers has a public byte field called `state`. It does not hold a state. It holds the sub-module count reported by the GET_SUB_MODULE_INFO reply. Each setup manager (AreaRAE, MicroRAE, MultiRAE, LAM) reads that value to decide how many per-module queries to queue. The misleading name makes the loop bounds hard to follow and invites misuse. The field should be named for what it holds, with the same behaviour as now.

Today `ConfigTaskBase` declares `public byte state = 0`. In each setup manager, the reply handler for GET_SUB_MODULE_INFO stores the first param into `state`. The queue builder then loops from 1 through `state` (inclusive), adding a SubModuleInfo query per index. So a count of 0 adds no module queries. The comments already explain that "state" means the module total, which is a sign the name is wrong. I'll rename the field to `subModuleCount`. Adding a separate field alongside would leave `state` around with two meanings, so a rename is cleaner. Because it's a rename, every reader and writer has to move together. That means the AreaRAE, MicroRAE, MultiRAE and LAM managers, plus the comments that say "1 to state" or "sets state". The LAM javadoc mentions `modelTotal`, so I'll point it at the new name as well.

Behaviour must stay identical. The byte casts stay, the loop bound stays inclusive, and the default stays 0. The "mModelTotal:" log text stays too, in case anyone greps logs for it. The field is public, so I still need to check for other references to `state` on these managers, including reflection or UI code, before this compiles cleanly. A test should assert that a reply param of N produces exactly N sub-module queries numbered 1..N, and that 0 yields none.